The pay-order callbacks and listeners have confusing names. Constructor parameters are called `finalPresenter` or `this$0`, local variables carry a stray `m` prefix, and parameters are named `filter` when they hold goods. The coupon error handling also compares against a bare 5001. These names are meant to read clearly, without changing behaviour, so that the next person can follow the coupon and goods loading paths without guessing.

In CouponLoadCallback the constructor takes `finalPresenter` and assigns it to `presenter`. The success path copies `couponsVo.getCouponVos()` into a local named `mCouponVos`, which reads like a field. The error switch uses the literal 5001. The comment already explains that 5001 means "no coupons": it clears `needLoadCoupon`, sets `noCoupon`, and shows no error view. Naming that code through `CouponVo.FAIL_HAS_NOT_CODE` puts the meaning next to the coupon model, so the switch case reads correctly on its own. The constant has to exist on CouponVo with the value 5001, so I need to confirm that, or add it.

I'm renaming rather than restructuring. The constructor becomes `this.presenter = presenter`. The same change goes into ConfirmClickListener, CouponSelectListener and PrivilegeSelectListener, which still take `this$0`. GoodsLoadCallback's `filter` parameters become `goods`, and the `(Object)` cast before `isEmpty(message)` goes, which probably depends on a String overload of `isEmpty` being there. A test should check that error code 5001 still sets `noCoupon` and clears `needLoadCoupon`, and that other codes still take the error branch.